The radio profile deep-link test in ProfileScreenTest is unreliable: once "Rock FM" is playing, its profile can show the current track where the station name was, so waiting for the name to appear can fail. The test should check the radio's identity in a way that holds during playback.

Right now the test opens RadioProfileActivity through the link and calls waitForRadio(a, "Rock FM") to get the profile view. It then asserts that the player button reads "Pause", so the radio is playing. While it plays, the profile can replace the name with the current track, so a wait that looks for the name text in the profile can time out or match nothing. The test fails because of playback timing, not because of a bug in the screen.

The station name still has a stable place: the activity's support action bar title. So I check that getSupportActionBar().getTitle() equals "Rock FM", and I take the profile view directly with findViewById(R.id.radio_profile_fragment). I keep the later assertions on the "Pause" button and the media route action provider. I add a short comment that says why the name is not read from the profile. One thing I still need to check is that the title is set by the time open returns, since this no longer waits.